After a signing run the application shows a small read-only summary dialog with total, signed, failed and not-signed counts and a Close button. Encrypting and decrypting runs need the same kind of summary, but today the dialog's title and captions are fixed to the signing wording. Those runs have no matching summary short of copying the whole form. I want encrypting and decrypting summaries that look and behave exactly like the signing one, with their own translatable texts. The signing summary must keep its current title and labels, and existing callers must keep working unchanged.

SigningStatsDialog builds its form in a private initComponents method. Every caption comes from the pl/pelritec/pcja/Bundle resource bundle under a hard-coded key: SigningStatsDialog.title, the totalLabel, signedLabel, failedLabel and notSignedLabel texts, and closeButton.text. The layout is a GridBagLayout with four label/value rows and the Close button below. The public constructor makes Enter trigger Close and installs the Escape handler, and closing disposes the dialog. None of that is specific to signing except the strings, which is the only reason the encrypting and decrypting runs can't reuse it.

One option is to copy the form twice under new names. That would triplicate a long generated layout, and every later fix to insets, fonts or the Escape handling would need to happen three times. Another option is to expose setters for each label so callers relabel the dialog after construction. That spreads knowledge of the form's internals to callers and leaves the signing texts briefly visible. I prefer to parameterise the bundle keys. A key prefix names the dialog. Two more pieces name the middle rows, because "signed" and "not signed" become something like "encrypted" and "not encrypted". Total, failed and close keep their suffixes under whichever prefix is given. So I'm adding a protected constructor that takes the prefix and the two row names and passes them to initComponents. The existing public constructor delegates with "SigningStatsDialog", "signedLabel" and "notSignedLabel", so the keys it resolves are exactly the ones it uses today. Subclasses for encrypting and decrypting then only need to call the protected constructor with their own prefix and row names.

The key shape is prefix, dot, row name, ".text" for the two variable rows, and prefix plus a fixed suffix for the rest. I'll describe that in the constructor's javadoc so whoever writes the bundle entries knows what to add. The class comment should also mention that the encrypt and decrypt summaries reuse this form. The NOI18N markers on the now-computed getString calls no longer point at literal keys, so I'll drop them there and keep the one on getBundle.

There is one edge case. ResourceBundle.getString throws MissingResourceException for an absent key. That would surface while the dialog is being built, not later, so every new prefix needs all six keys in the bundle and any localised variants. The field names inside the class, such as signedField and notSignedField, stay as they are. They are internal, and the setters that fill them presumably still work for any run type. That is worth a quick look when writing the subclasses. The closeButton preferred size is fixed, so longer translated captions may need checking, but that limit already applies today.

Beyond this class, the subclasses (or call sites) for encrypting and decrypting need writing, and the bundle needs their keys. The places that currently show the signing summary after an encrypt or decrypt run, if any, should switch to the right dialog. Those files also still need a look.

A test should build the default dialog and assert that the title and the five captions equal the existing SigningStatsDialog bundle values, which guards backward compatibility. It should then build each new variant and check that its title and middle-row labels come from the new keys. Finally, it should check that every key each prefix needs resolves in the bundle, so a missing entry fails in tests rather than when a user opens the dialog.